Any list row whose user has no avatar (a null or empty string from the server) crashes the app as soon as the adapter binds it. This affects the talk list and several other avatar lists: discovery, unlock, VIP invite, blacklist and impressions. An account without a profile picture should never take down a screen. Such a row should show the normal fallback or error image instead, the same one already used when an avatar fails to load. Rows that do have an avatar URL should look and behave exactly as they do now.

In the talk list's item binding, every case builds its avatar request the same way: `Glide.with(mContext).load(new GlideUrl(item.getAvatar(), Headers.DEFAULT))`, followed by a circle crop or the blur `avatarTransform`, and then `RequestOptions.errorOf(R.drawable.image_loading)`. As far as I know, `GlideUrl` checks its string argument and throws when it is null or empty. So a missing avatar fails before Glide ever gets to apply the error image, and the exception escapes `convert`. That is the crash. The error drawable never helps, because the request object is never built.

The fix is to avoid constructing a `GlideUrl` at all when the avatar is empty. In that case I pass `null` to `load`, guarded with `TextUtils.isEmpty(item.getAvatar())` so null and empty strings are handled the same way. Glide accepts a null model and fails the request on purpose, so it probably shows the configured error drawable (or a fallback, where one is set). That keeps the row's look consistent with a broken URL.

I could instead filter these rows out, or substitute a placeholder URL string. Filtering would hide real users, and a placeholder URL would mean a pointless network request. Catching the exception would also work, but it is clumsier than this guard. The same `new GlideUrl(...)` pattern appears in four places in this fragment, covering the header case, the first slide, and the blurred and clear branches that depend on `ChaApplication.userId`. Each of them needs the guard.

The identical pattern also needs the same treatment in FindPage2Fragment, UnlockFragment, Unlock1Fragment, Unlock2Fragment, VipInviteActivity, BlacklistActivity and ImpressionActivity. Some of those files will need an `android.text.TextUtils` import. I should also confirm that this fragment already imports it.

Whitespace-only strings still pass the guard, so that edge case is left as it is today. A test should bind a row with a null avatar and one with an empty avatar in each branch, including both `userId` cases. It should check that there is no exception and that the error image appears. It should also check that a non-empty URL still loads with `Headers.DEFAULT` and the same transforms as before.